The smooth stone half slab block in the mod has the wrong shape. Its collision and outline box does not match a half slab, so players stand and collide as if it were something other than a half-height block. It should occupy exactly the bottom half of the block space, topping out at 0.5, like a vanilla bottom slab. The mod-load test should confirm this.

The mod-load test registers the mod, checks every menu type for a screen factory, and asserts the packet handler's message count. It says nothing about block geometry, so a misconfigured slab shape gets through unnoticed. The registered block with id "smooth_stone_half_slab" under CixsUtilityModMod.MODID probably returns a full cube, or a shape taller than half a block, from its shape method. The fix belongs in the block class or its shape definition, which is a separate file I still need to look at. The target is a box from 0 to 8 pixels on Y.

For the test, I look the block up through ForgeRegistries.BLOCKS rather than a static field, so it checks the block that is actually registered. I call its shape method with the default state, the test host level, BlockPos 0,0,0 and a null collision context, then assert that the maximum Y of the shape is 0.5. Passing null as the context only works if the shape method ignores the context. A fixed VoxelShape does, which is another reason to make the shape static. Checking only max Y keeps the assertion simple while still catching the reported error. A full-cube shape would give 1.0 and fail the test.